The platform's desk-tool screens (customer center, gifts, activities, messages) have no shared container that can host them, track which pages are open, and let any page close that container from a back press. Add that, so these pages open and close consistently through the router.

SdkRouter keeps the Context, the current DKContainerActivity, and a ViewRouter dispatcher. It exposes the activity only through getContainerActivity. It keeps no record of which pages have been shown. The new DKContainerActivity builds a BaseView per ViewType, so it needs somewhere to register each page as it is shown and to clear them all when it is destroyed. BaseView.handleBack closes the container through the router and expects the accessor to be called getActivity. I will keep getContainerActivity for existing callers and add getActivity, which returns the same field. I will also add a final list of BaseView, exposed through getViewStack.

Ownership stays with the activity: the container adds each page to the list and clears it in onDestroy, which also resets the router's activity to null. So handleBack after destruction would call finish on null, and it is probably worth checking that no page calls it late. The SdkController interface now lives in the controller package, so the import here has to follow. Other places that still use the old package need a look. A test should open a page, check that the stack holds one entry, destroy the container, and check that the stack is empty and getActivity returns null.